The XS declaration patch still uses the old column-definition type and the old name of the update helper, both of which are being renamed across the RDB layer. Nothing in the patch's behaviour should change. It should simply compile against the renamed API, so that the TXR column addition and the CXS/TXR updates keep working after the rename.

Right now `addTxrColumn` builds the new TXR column through `RdbColumnDefinition.getString(512)`. Two places emit updates through `addUpdate`: the CXS-table update keyed by `rowId`, and the update on the table name from `getTableTXR()` that uses `toTable`. The datatype class is becoming `ColumnType`, and the update helper on the patch base class becomes `addUpdateSet`. Probably the name was changed to say that it builds a SET-style update and to keep it apart from other update variants. So this file breaks until it follows both renames. The smallest fix is to switch the import and the three call sites to the new names and keep the same arguments. Adding aliases or compatibility shims in the base classes would keep two names for one thing.

I still need to confirm that `ColumnType.getString(int)` keeps the same signature and meaning as before, including the 512 length. I also need to confirm that `addUpdateSet` takes the same table-plus-string arguments and still treats the second argument as before. Other patches that use the old names probably need the same edit. A test should check that the generated SQL for the TXR column and for both updates does not change.